In ScanMainActivity, some local variables carry leftover numbered names. There is `tab1` in `addTab`, which only ever builds a single tab. There is `imm2` in the code-scanner tab branch, with no `imm` for it to be told apart from. These names suggest siblings that do not exist, which makes the code harder to read. They should get plain descriptive names, and behaviour must not change.

`addTab` creates one `TabHost.TabSpec`, sets its indicator to the tag, sets the content intent, and adds it to the host. Its local is still called `tab1`, as if other numbered tabs lived alongside it. In the branch that chooses the code-scanner tab, the code gets the input method service and hides the soft keyboard when `isActive()` is true. It does this through a variable named `imm2`, but no `imm` exists in that scope. The numbers tell the reader nothing and imply a relationship that is not there. I am renaming them to `tab` and `imm`.

This is a pure rename, limited to local scope. I am not restructuring the keyboard-hiding logic or `addTab`, because that would mix a behaviour change into a readability cleanup. The other activities with tab setup are getting the same kind of naming pass, so the names should stay consistent with those. I still need to check that no other local or field called `tab` or `imm` is in scope in that method, so nothing gets shadowed. No new test is needed beyond compiling, plus a check that tab switching and keyboard hiding behave exactly as before.